The dispatch runnable that refreshes the downloads list and reports a login to the detector listener also carries actions for the player source, the playback controller and an ad SDK's MRAID view. These pull those libraries in for no clear reason. It should do only its two real jobs, with a header comment that says what each kind does.

DispatchRunnable switches on kind. Kind 0 checks that a PlayerSource is prepared, kind 1 refreshes the PlaybackController's controller, and kind 2 refreshes the DownloadedListPresenter's view. Kind 3 calls MRAIDView.j. The default branch reads the listener from a MediaDetector.WebBridge and, if there is one, tells it of a login. I'm cutting this down to kind 2 and the default, and the MRAIDView and PlaybackController imports go with the removed branches. The sibling runnables (ViewActionRunnable, MultiArgRunnable, FlagRunnable and ActionRunnable) get the same trimming, so the remaining comments say which kind does what.

The catch is that kinds 0, 1 and 3 don't become errors; they fall into the default branch and cast target to MediaDetector.WebBridge, which throws ClassCastException for any other target. So before relying on this I still need to check every place that constructs DispatchRunnable and make sure none of them passes 0, 1 or 3. A test should pin down three things. Kind 2 with a presenter refreshes the view. Any other kind with a WebBridge calls the listener. A null listener does nothing.